The browse presenter factory doesn't line up with the rest of the injection code. It declares itself against an interface named oe.b_2 and takes its ten dependencies as df.a_2 providers. Those names are unclear, and sibling factories such as the search and mix-and-match ones are moving to the standard Dagger factory and javax.inject provider types. It also imports CueCloudService from a cloud package, while the other factories now take it from ra. I want this factory to use the same standard factory and provider types and the same CueCloudService as its siblings, so the graph wires together consistently.

BrowseModelFactory holds ten provider fields, one per dependency of BrowsePresenter2. Its get() pulls a fresh value from each provider and passes them into a new BrowsePresenter2 in a fixed order: model, context, category, session, store, config, device, preferences, hub, api. The class implements oe.b_2, and every field and constructor parameter is typed as df.a_2 of something. I can't tell from the names what those two types are meant to be beyond "factory" and "provider". The store dependency is imported from cloud.CueCloudService.

The need comes from the sibling factories. SearchPresenterFactory and DorlaVelViewModelProvider are moving to dagger.internal.Factory and javax.inject.Provider. SearchPresenterFactory now imports CueCloudService from ra instead of app.cloud. RecipePresenterProvider moves its fields to javax.inject.Provider as well, though it keeps implementing InstanceFactory. If BrowseModelFactory stays on df.a_2, whatever builds it would have to hand it a different provider type than the others get. Its CueCloudService would also come from a different package than the one SearchPresenterFactory uses. The two would probably not be the same binding, so the pieces would not fit together.

I'll do the same mechanical swap the siblings use. The class will implement dagger.internal.Factory. All ten fields and constructor parameters become javax.inject.Provider with their existing type arguments. The CueCloudService import moves to ra. I'll spell out the fully qualified names inline, as the search and mix-and-match factories do, rather than adding imports the way RecipePresenterProvider does, so this file matches the closest siblings. I'm deliberately not renaming the fields. Names like storeProvider for CueCloudService and configProvider for EventTracker don't match what they supply, but the constructor parameters use those same names. Renaming them would widen the change for no functional gain.

A few edge cases need care. get() keeps its Object return type, and the @Override has to stay valid against the raw Factory, which is how the siblings declare it. The provider order in get() and the constructor parameter order must not move, because the caller passes arguments by position. The ten field assignments in the constructor stay as they are. I still need to check every place that constructs BrowseModelFactory and confirm it passes javax.inject.Provider instances. I also need to confirm that ra.CueCloudService is the class BrowsePresenter2's constructor actually expects, since the presenter may still reference the old package.

A test should build the factory from ten simple providers and call get() twice. It should check that each call returns a new BrowsePresenter2 and that each provider is queried once per call. It should also check that each value lands in the right slot, especially the CueCloudService and EventTracker arguments, whose field names are easiest to mix up. A compile-level check that the graph wiring accepts this factory next to SearchPresenterFactory would confirm they now share one CueCloudService type.